The SOLA execution report parser no longer builds against the QuickFIX/J version the project now uses, because the multi-leg reporting type constant it checks has a different name there. Leg reports of a multi-leg security must still be priced and averaged from their own last fill, not from the whole order, so spread fills keep being booked correctly.

The parser checks in two places whether a report is an individual leg of a multi-leg security. It does this by testing isSetMultiLegReportingType and comparing the field's value to MultiLegReportingType.INDIVIDUAL_LEG_OF_MULTI_LEG_SECURITY. The first place sets singleLegOfSpread, which drives the last-fill handling next to lastShares and amount. The second is the getPrice override, which replaces super.getPrice with LastPx for such legs. The field class in the library now on the classpath probably names this constant INDIVIDUAL_LEG_OF_A_MULTI_LEG_SECURITY, so both references fail to compile.

I will point both comparisons at the new name and leave the logic as it is. I could compare against the raw field value or keep a local copy of the constant, but that would hide the meaning and could drift from the library. Keeping the library's symbolic name is cleaner. Other parsers or tests that use the old name probably need the same rename, and that still needs a look.

A test should pin down two cases. A report whose type is set to the individual-leg value gets LastPx as its price. A report without that field keeps the price from super.getPrice.